Many screens repeat the same hand-written guard in their form observers, a skipRetained flag that skips a form value the ViewModel kept across recreation so it is not validated and posted again. The copies can drift apart. One shared way to do this is wanted, with the same behaviour on every screen.

Today each activity observes its form LiveData with an anonymous Observer. That observer holds a skipRetained flag, set from whether getValue() is non-null when it is created. The first onChanged then returns early and clears the flag. Without this, rotating the screen would replay the last submitted form and post it again. The same block sits in TerminarAgendarCitaActivity, AgendarCitaActivity, the Cartas and Revision screens, Login, Profile, DenunciaGenero, AddPerfilGenetico and probably more. So I'm moving it into one static helper in utils. The helper takes the LiveData, the owner and the real observer, and does the skip itself. Each call site keeps only its onChanged body.

I could subclass LiveData with a single-event wrapper instead. That would change the ViewModels' types, though, and the helper leaves them alone. The helper must take its snapshot of the current value at registration time, as the old field initializer did. Only the first delivery may be skipped, and only when a value already existed. A test should check three things: a retained value is not delivered, a later setValue is, and a null starting value skips nothing.